The interior server test fixture only exercises inbound traffic: HTTP posts from the partner and the DMZ's messages over the MSH bus. Nothing covers the outbound direction, where the private process publishes a request on the bus, or drops a file in the protocol's outbound file poller directory, and the interior server takes it through the BMH and MSH and posts it to the partner's HTTP receiver. The fixture should set up a server that takes both kinds of outbound requests, so a test can check that they reach the partner.

Today the fixture installs the product into an in-memory HSQLDB store. It configures the "EDI" plug-in with its test grammar and adds a host and a partner with e-mail addresses and an agreement. It then starts InteriorServerMain with the HTTP listener and the MSH bus intake, which use BUS_SERVICE, BUS_PORT and the DMZMSH suffix. The engine properties give no private-process bus intake and no BMH message suffix. In the store, the grammar's outbound file poller is left as it comes, and the server info has no default host. So a request from the private process has nowhere to arrive, and a dropped file has no watched directory and no sender.

The server side is being extended to listen for the private process on a bus of its own. It reads a service and daemon from InteriorServerMain.PROP_BUS_SERVICE and PROP_BUS_DAEMON. It also relays the outbound BMH service's context to the MSH, so it needs RuntimeConstants.PROP_BMHMSH_MSG_SUFFIX, which I set to "BMHMSH" next to the DMZMSH one. I point the private-process intake at the same BUS_SERVICE and "tcp:" + BUS_PORT the MSH already uses. I could give it a second free port, but one daemon is simpler. The test can then publish a request on the subject the server expects with one transport, just as a private process on the same bus would.

For files, the grammar's outbound poller, an IFileTransport from getOutboundFilePoller, has to watch a directory the test can write to. The natural place is the server's own directory, the logs root that server() is already given. So configure now takes that path, and the call in the start-up sequence passes it along. I add two constants, OB_FILE_DIR and OB_FILE_ERROR_DIR, so the test can find the monitored directory and the error directory without repeating strings. The private process drops a file for a partner in that partner's subdirectory below the monitored one. I set the polling interval to 1 so the test does not wait long, turn the delete flag on, give an error directory, and enable the transport.

A dropped file names a recipient by its directory but names no sender, so the runtime has to take one from the system store. I lock the IServerInfo for edit and make the host its default host, which is also why the class comment now calls the host "the default one". The ordering matters: the host must exist before setDefaultHost, so this goes right after the participants are created, in the same edit session the fixture already commits.

The comment now says the host sends to the partner's HTTP receiver. Whether the binding really names that receiver on PARTNER_HTTP_PORT at path /edi depends on how enable and the agreement set the partner's HTTP transport. That still needs a look, and it may need a setting of its own.

The test should start a small HTTP server on the partner's port that answers "received". It should then check two things. First, a request published on the bus with standardID, fromTp, toTp, operationID "BC/1.0/Notify" and plainRequest arrives as a POST to /edi carrying the payload. Second, a file written into the partner's subdirectory arrives the same way and is then deleted once the MSH's reply is back at the BMH. A failure case could check that the file moves to the error directory. Because the server is never stopped and its singletons allow one per JVM, the build runs each test class in a JVM of its own, and each starts its server through this one fixture.